When the API returns error code 1000, the base activity shows a snackbar offering a login action, and its duration is passed as the bare literal -2. The intent is hard to read. The call should state plainly that this snackbar stays on screen until the user acts on it or dismisses it.

In MVPBaseActivity's error handling, the case for code 1000 calls SnackbarUtils.showSnackbarWithAction with bindView, the error message, the login label, a duration of -2, and a click listener that calls toSelectLoginActivity. The value -2 probably matches Snackbar.LENGTH_INDEFINITE, but nothing in this code says so. A reader has to know the support library's internal values to see that this is meant to be an indefinite snackbar. The value also stays correct only if those constants never change.

I will pass Snackbar.LENGTH_INDEFINITE instead and add the android.support.design.widget.Snackbar import, since the class is not yet imported here. I will not add a local constant or a helper, because the library constant already names the intent. If the helper really takes a Snackbar duration, the behaviour should not change. I still need to check that SnackbarUtils forwards that argument unchanged as the duration. Beyond that, a quick manual check that the login snackbar still stays up until tapped or dismissed is enough.